The location picker builds a wrong address from a search suggestion when a province name follows the city. It cuts the text at the wrong place, and it misbehaves when no province is known. The map also fires an extra reverse-geocode request just to log something. The address should be trimmed correctly, and only one reverse-geocode request should be made.

In the suggestion handler, once the city is found I compute `rest`, the address with everything up to and including `mChangeCity` stripped. I then look up `mProvince` in `rest`, but I cut using `address.substring(0, m + mProvince.length())`. Here `m` is an index into `rest`, not into `address`, so the slice lands in the wrong place and the result is garbage. The slice and replace have to operate on `rest` itself. There is also a second problem: if `mProvince` is empty, `indexOf("")` returns 0, so the province branch is taken even though there is nothing to strip. I treat an empty or null province as not found, which sends it to the existing else branch. I keep the replace-based approach to stay close to the surrounding code.

In the reverse-geocode path, the log call invokes `mSearch.reverseGeoCode(...)` only to print its return value. Then the next statement issues the same request again, so every lookup runs twice and the result listener may fire twice. Logging `_cll` instead keeps the diagnostic without the side effect. A test should check that an address with city then province yields the text after the province plus the key. It should also check that an empty province falls through to the else branch, and that a single reverse-geocode callback arrives.